The overrides of `successCallback` on `DefaultNetCallback` use different parameter names across screens, such as `message`/`extra`/`stamp`, `mobTime`/`systemTime`, `requestUrl` and `server_time`. This makes the shared callback hard to read and easy to misuse. I want every override to use one consistent set of names, with no behaviour change.

In this fragment, both `DefaultNetCallback` overrides name their parameters `message`, `extra` and `stamp`. They pass those straight to `super` and then check only `code` and `data`. Elsewhere the same slots are called `mobTime`, `requestUrl`, `server_time`, `detail`, and in some places even `data` for the third string, which hides what each argument is. The plan is to use `code, msg, token, time, data` in every override: a string called `token` in third place and a long called `time` in fourth. Only the names change. The signature types and the forwarding to `super` stay the same, so the overrides are unaffected.

One edge case is that the enclosing method here already has a local `token` that it passes into the service call. Inside the callback the new parameter will shadow it. That is harmless because the callback body never reads `token`, but I'll confirm nothing in that scope depends on the outer one. The same rename goes into every other subclass that overrides it. No new test is needed, since a successful compile and the unchanged delete and list-loading behaviour are the check.